The field on Hero that holds the party's silver has the opaque name counterA. Shop trades, battle rewards, treasure boxes, quest rewards, refinement fees, the paid silver offer and the reset on returning to the title all read or write it, and nothing in the name says it is the currency. Tests and game code are hard to follow because of this. The field should get a name that says what it holds, with game behaviour and every amount unchanged.

Today Hero.counterA is the silver balance. The game menu's refinement takes a fee from it, and a skill upgrade checks a fee against it. The shop takes the cost of a purchase from it and adds the price of a sale to it. A battle adds the "获得金钱" reward to it, a treasure box adds 银两200, the elder's quest adds 300, and the paid offer adds 5000. MenuScreen sets it to zero next to Hero.money when the player leaves for the title. The only thing wrong is the name. A reader has to work out from the places that use it that it is money, and Hero.money sits beside it holding experience, which makes this worse.

I am renaming the field to Hero.gold rather than adding a comment or a getter. A comment does not travel to the places that use the field. The tests assign the field directly, so a getter would also need a setter and add indirection for no gain. Hero.money is also misleadingly named, but I am leaving it as is here so this stays a single, mechanical rename that is easy to check. The risk is anything that finds the field by its name as a string. This test file uses reflection on UiUtil's random field, not on Hero, but save and load code and any other reflection still need a look, so that existing saves keep their silver.

Every use has to move together: this file, MenuTest, BattleTest, OfferTest, MapTest, ShopTest, MenuScreen and probably Hero and the screens that spend silver. The tests need no new assertions. The same expected values still pin the behaviour: 895 and then 790 after refinement, 10 after buying three 金疮药, 15 and 25 after selling, and the unchanged 100 when an upgrade is refused.